The ad callbacks store and clear the cached interstitial on the home page through a static setter on Home_Page. That is an odd indirection for a public field. I want the callbacks to assign the field directly and the helper dropped, so the ad-caching code is simpler to read and keep up.

Right now FullScreenCallback clears the home page's cached interstitial by calling Home_Page.setInterstitialAd(adLoadCallback.homePage, null). It does this in two places: when the ad is dismissed, and in onAdFailedToShowFullScreenContent when homePage is non-null. That static method only assigns page.interstitialAd and returns the value. Nothing uses the return value. The field is already reachable from outside, and the non-home branch assigns activity.interstitialAd directly. So the static wrapper adds nothing. I'll write adLoadCallback.homePage.interstitialAd = null in both places. I'm not adding an instance setter, because the other branch already touches the field directly.

Deleting setInterstitialAd from Home_Page means every caller has to move over as well. AdLoadCallback's onAdFailedToLoad and onAdLoaded are the others. The same cleanup fits MyApplication.getCurrentActivity, which can become a direct read of currentActivity. Behaviour should stay the same. A test could check that the home page's interstitialAd ends up null after dismissal and after a failed show.